The static helpers that launch activities in YsoAds and YcWebAppInterface carry long hex suffixes in their names. The names are hard to read, search for and refer to. They should be renamed to plain names that describe what they do. Behaviour must stay exactly the same, and every caller should still compile.

YsoAds has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent, logs a SafeDK call line, and returns quietly when the intent is null. The interstitial and rewarded paths both call it before they send "InterstitialDisplay" or "RewardedDisplay" through YcUnityMessageSender. YcWebAppInterface has the same kind of helper with its own hex suffix. The suffix adds nothing to the meaning of either name, and it is unclear why it is there. Its only effect is to make the methods awkward to read and to search for.

I'll rename both methods in place by dropping the suffix, and update each call site in the same step. The bodies, the log strings and the null check stay untouched. Adding a new method and keeping the old one as a wrapper would leave the clutter behind. Both methods are public static, so I still need to search the project for any other callers, including reflective or Unity-side lookups by name, because those would break quietly. A smoke test should confirm that showing an interstitial or rewarded ad still starts the activity and still sends the display message.